On the search center screen, tapping inside the content container should clear the search field's focus and hide the keyboard. Today this works only in the wrong place: taps are matched against an area pinned to the screen's top-left corner, not where the container actually sits. Taps should be judged against the container's real position.

In dispatchTouchEvent I build a Rect, fill it with container.getDrawingRect, and test it against ev.getX and ev.getY. The drawing rect is in the container's own coordinates: it starts at its scroll offset, usually 0,0, and spans its width and height. The event coordinates at the activity level are relative to the window. So the hit test really checks a container-sized box at the window's top-left. Taps in the lower part of the container can miss. Taps on the search field or header above it can wrongly drop focus.

I'll use getGlobalVisibleRect. It gives the container's visible bounds in root-view coordinates, the same frame the event is in, and it limits the area to the part that is actually visible. If the container is fully hidden, the rect is probably empty, so nothing matches, which is what I want. I'll update the comment to say the check uses window coordinates. A test should show that a tap inside the container away from the top-left hides the keyboard, and a tap outside the container within that top-left box does not.